When the print data carries no access data at all, there is no "PD" entry, and looking up a personal value fails instead of returning nothing. A submission in that state should be refused with the usual messages naming the missing access code, form ID and case ID, not crash.

getPersonalValue in PersonalDataReader calls tree.getEntry("PD").findByName(name) directly. Its own doc comment says the "PD" entry is dereferenced without a check. It already returns null when the setting or its value is missing. When a return has no access data, the "PD" entry itself is probably absent, so getEntry returns null and the call throws a NullPointerException. That probably escapes instead of reaching the validation that reports "Zugangscode fehlt", "Formular-ID fehlt" and "Fall-ID fehlt".

The smallest fix is to treat a missing "PD" entry like a missing setting: check getEntry("PD") for null and yield a null setting. The existing null path then returns null, and callers that already handle a missing field report it as before. I'll update the doc comment to match. A SubmissionRunTest case should run a submission with no access data. It should expect a PrintException whose message names all three missing fields.